The call-state handling works, but the names are misleading. The field that remembers the previous phone state is called a counter. The callbacks are named for events they do not handle: an answered call goes to a "rejected" handler, a missed call goes to an "offhook" handler, and an outgoing call ending goes to a "message sent" handler. Anyone reading or changing the blocking logic is likely to misread it. I want names that describe each state transition, with no change in behaviour.

CallStateListener compares each new state with service.counter, which really holds the last seen state. It returns early when the two match, and writes the new state back at the end. From there the mapping runs as follows. OFFHOOK when the previous state was not RINGING is an outgoing call; it clears ringing and calls the empty onCallIdle. OFFHOOK straight after RINGING is a call being picked up, and it goes to onCallRejected, which ends the call when blockMode is above 0. IDLE straight after RINGING means the call never went offhook, so it was missed, yet it is routed to onCallOffhook. That handler restores the ringer mode and posts the number to the handler thread, and its comment wrongly speaks of silenced or answered calls. The last IDLE branch lands in the empty onMessageSent, though no message is involved.

I will rename only, and leave the branch conditions and order alone. The field becomes lastState. The callbacks become onOutgoingCall, onCallAnswered, onCallMissed and onOutgoingCallEnded, and I will fix the comment in the same pass. BlacklistService has to change with the listener, because it declares the field and the callbacks. While I am in that file I will also tidy a few small things: give the notification id a clearer name, drop the redundant pdu copy in parseSmsMessages, and give a few parameters clearer names. A test should drive the sequences RINGING→OFFHOOK, RINGING→IDLE, IDLE→OFFHOOK→IDLE and repeated identical states, and check that the same service methods and blockMode reset happen as before.